The calendar widget on the three-high management screen gets dates wrong around month boundaries. The first cell after the current month is treated as a day of the current month. Marked days that spill over from the neighbouring months can land on the wrong date, especially when the displayed month is shorter than the day being placed. Picking a year and month late in a month, such as on the 31st, can show the month after the one picked. Every cell should map to its real date, and picking a month should always show that month, so that readings and selections line up with the right days.

The grid keeps a flat array of day numbers, date, plus curStartIndex and curEndIndex marking where the current month sits. In findSelectedIndex and the green-date loop, the month is shifted at index 0 when that cell is before curStartIndex, and shifted forward at exactly curEndIndex. So curEndIndex is the first cell of the next month, an exclusive end. The loop that logs currentMonth uses j > curEndIndex to decide a cell belongs to the next month, which leaves the cell at curEndIndex in the current month. I'll change that test to j >= curEndIndex so it agrees with how the other loops treat that index.

The two marking loops also call calendar.set(DAY_OF_MONTH, date[i]) before adding or subtracting a month. The calendar is lenient, so setting a day that the current month lacks rolls it forward. For example, placing a trailing day of 30 or 31 from the previous month while the calendar is still on February lands in March, and the -1 then gives a February date instead of the January one. Month arithmetic through add clamps the day instead of rolling it. So the fix is to do the month shift first and then set the day, once the calendar already sits in the right month. I'd rather reorder these calls than add per-cell checks on month length.

setYearAndMonth has the same issue. It sets YEAR and MONTH while keeping whatever day the calendar holds, so if it holds the 31st and the target month has 30 days, curDate rolls into the next month. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. The time of day is still carried over, and I'll update the comment to say only the time is kept. Any caller that relied on the old day of month carrying over probably needs a look.

A test should pin down a few cases. A mark on the first cell after the month's end should match the next month's date. A leading previous-month cell should get the right date when the shown month is shorter than that day, with February as the case to try. Calling setYearAndMonth while the calendar sits on the 31st should give curDate in the requested month. The manage-screen test that adds readings and checks the calendar and charts is a natural place to exercise this.